The room detail screen hosts its activity-center, moment and gang-up sections in a container type that only this screen uses, and its pull-to-refresh is wired through a channel-list-specific sponsor. Other channel-list code is also moving to a single adapter property instead of assorted getter helpers. The room detail screen should host its sections in the shared framework recycler controller and drive refresh through the common channel-list load handling. Sections, scrolling and refresh should behave exactly as they do today.

Today RoomDetailController builds its list around a ChannelTypeController. It registers guildCache, momentController and memberController with addSubController, and reaches into containerController.recyclerView to attach both the optional external scrollListener and its own ChannelListScrollListener. In bindViews it creates a ChannelListRefreshSponsor from itself and the container. The guarded refresh path returns early while guildInfo is uninitialized and otherwise calls refreshSponsor.refresh(). I want to drop the screen-specific container in favour of the framework's RecyclerController and move the refresh plumbing onto the shared load handler.

I am swapping the type rather than adapting ChannelTypeController to look like the framework one. A second container would keep two ways to host sub-controllers in parallel. RecyclerController registers children with addController, so the three calls change name but keep their order, and the section order on screen should not move. The code still reaches the list through recyclerView, so the scroll-listener attachment and the item-animator setup stay as they are. The refresh object becomes a ChannelListLoadHandler built from the same two arguments. Its entry point is reset() rather than refresh(), so the guarded call has to follow. Probably reset() reloads from the start the way refresh() did, but I still need to check that against the handler itself. Alongside this, the callers in the topping and query paths stop using adapter(), getChannelListAdapter() and adapterOf and read the adapter property directly. Those need to compile against the same property.

Edge cases stay as they are. The early return on an uninitialized guildInfo still protects the lateinit refreshSponsor. A scroll listener set after onViewCreated still has no effect on the list. A test should check that the three sections appear in their current order and that both scroll listeners are attached. It should also check that a refresh after guild info arrives triggers exactly one reload, and that nothing happens before the view is created.